The group-buy tab on the home screen is still a placeholder, so nothing behind it can be reached. Users cannot browse group-buy products, open a product's details, visit a merchant's page, or open a group-buy order. A push notification that points to a group-buy order also goes nowhere. The tab needs to show the real group-buy home. Tapping a product should open its detail page, and tapping a merchant should open its page, with back returning one level at a time. The order list and a single order's detail should open as overlays, including when the app is opened from an order push.

Today the `HomeTabKind.GroupBuy` branch of `HomePagerPage` renders `HomeTabPlaceholder(tabs[pageIndex])`. A commented-out `GroupBuyPage` call sits next to it and would have fed ids into `groupBuyRequests`. The home screen already keeps a `groupBuyRoutes` stack. `PushRoute.OpenGroupBuy` already pushes a product detail onto it through `openGroupBuyProductDetail`. But nothing at the bottom of `HomeScreen` ever renders that stack, so even the existing push route produces no visible page. There is also no case for a push that targets a group-buy order.

The group-buy screens now exist in the `ui.groupbuy` package: home, product detail, merchant, order list and order detail. What's missing is wiring them into the home screen. I'll replace the placeholder with `GroupBuyHomeScreen`. It takes two callbacks: product taps go to `onGroupBuyDetailClick(groupBuyRoutes, id)` and merchant taps go to `onGroupBuyMerchantClick(groupBuyRoutes, id)`. That way both kinds of page land on the same stack the push route already uses. I'm not reviving the commented `groupBuyRequests` approach. A flat set of ids can't express the order of pages, for example a merchant opened from a product or a product opened from a merchant. The typed `GroupBuyRoute` stack can.

To render the stack, I'll look at `groupBuyRoutes.lastOrNull()` after the plan editor in the overlay area. A `Detail` entry shows `GroupBuyProductDetailScreen` using `gpid`. A `Merchant` entry shows `GroupBuyMerchantScreen` using `mid`, and a product opened from that merchant goes through `onGroupBuyDetailOpen`. If the stack is empty, nothing is rendered. Only the top entry is composed, so each back press pops exactly one page through `onGroupBuyDetailClose` or `onGroupBuyMerchantClose`. Because the `when` uses the sealed route type, adding another route kind later will force this spot to be updated.

Orders follow the existing boolean-overlay pattern used elsewhere in `HomeScreen`. `showGroupBuyOrderList` shows the list. Opening an order from the list calls `onGroupBuyOrderOpen`, which records the order number in `activeGroupBuyOrderId`, sets `isFromGroupBuyOrderList`, and switches from the list to the detail. The detail composes only when `showGroupBuyOrderDetail` is true and the id is non-null. That avoids drawing a detail with no order. `onGroupBuyOrderBack` uses `isFromGroupBuyOrderList` to decide whether back returns to the list or closes outright.

For the new `PushRoute.OpenGroupBuyOrder` case, I'll set the active id and show the detail directly. In that path the from-list flag is left alone. It probably needs a look so that a stale `true` from an earlier visit doesn't reopen the list when the user presses back after a push. The helper functions and the state holders (`activeGroupBuyOrderId`, `showGroupBuyOrderList`, `showGroupBuyOrderDetail`, `isFromGroupBuyOrderList`) have to exist in this file alongside `groupBuyRoutes`. Something also needs to set `showGroupBuyOrderList`, probably an entry in the profile or order area, and I'll need to check that entry.

A test should check several things. Tapping a product on the group-buy tab shows its detail. Tapping a merchant, then a product, then back twice returns to the tab. An order push shows that order's detail, and back then closes it rather than showing the list. Opening an order from the list and pressing back returns to the list.